If the bargaining bottom sheet is detached when a bargain result comes back, the app crashes: it tries to open the result page using a context that is no longer there. It also leaves the recharge dialog open after its view is destroyed. The sheet should fail quietly in both cases.

Right now the result callback builds the MarketBargainingBean and then calls MarkBargainingRecordResultActivity.start with requireContext(). Only after that does it check isDetached or a null context, and that check only skips dismiss(). If the response arrives after the fragment has gone, requireContext() throws before the guard ever runs. The comment even says the page starts while detached. I'll read context into a local first and return early if the fragment is detached or that local is null. Then I'll start the activity with the local, so I don't call requireContext() at all. Checking only after the start would keep the crash. Dropping the result page when the fragment is gone seems acceptable, because there is no screen left to come from.

Separately, onDestroyView already dismisses and nulls bargainDialog and limitDialog. rechargeDialog gets no cleanup, so it can outlive the view and leak the window. I'll dismiss it and set it to null in the same place. A test should deliver a bargain result after the fragment is detached and check that it doesn't crash and no activity starts. It should also check that a fragment that is still attached still opens the result page and dismisses the sheet.